The admin user service has several robustness problems. Reloading the store can leave concurrent requests locking different objects, and a failed load can wipe out the live store. The password policy is applied in memory before its file is moved into place. Creating a user with no request body fails with an unhelpful error. Updating a user can change roles before a bad new password is rejected, can check that password against the wrong user, and accepts role ids that do not exist. Updates should be all-or-nothing, and reloads and policy saves should stay consistent.

Every method in this service takes `synchronized (adminUserStore)` before touching the store, and `reloadStore` does the same before assigning a new object to that field. That is a broken pattern. Once the field is reassigned, threads already inside hold the monitor of the old store, while new arrivals lock the new one, so two sections that should exclude each other run together. If the field is ever null when a method runs, the `synchronized` statement itself throws. I want one lock that never changes: a `private static final Object` that all of these blocks synchronize on. The field can then be reassigned freely under that lock.

`reloadStore` also trusts `adminUserController.loadStore()` blindly. If that returns null, the service loses its store, and every later call probably fails on a null dereference. I'll load into a local variable, call `postLoad()` on it, and publish it only when it is non-null, so a failed load keeps the previous store. Calling `postLoad()` before assigning means no reader under the lock ever sees a half-initialised store. I should still check what `postLoad` does and whether `loadStore` already calls it, so it isn't run twice in a harmful way.

In the policy save path, `passwordPolicyModified(policy)` runs inside the try block, right after `PasswordPolicy.save` writes to the temp stream. That is before the stream is closed and before `Files.move` replaces `passwordPolicy.json`. If the close or the move fails, memory holds a policy that was never persisted. I'll call it after the move, so the in-memory policy changes only once the file is really in place.

`updateAdminUser` has the worst ordering. The role swap happens first, and only later, in the password branch, does it call `validatePassword` with `buildPasswordValidateRequest(adminUser, null, newPassword)`. The comment there already admits the role change has been made in memory by then. On top of that, `adminUser` is the request body. It may be null when only a password is sent, and it is not the stored record. I'll move validation to the top of the locked block, before any change, and build the request from `existingAdminUser`. That way a rejected password leaves the user as it was and is checked against the real stored user. Before replacing roles, I'll also check each role id in the request against `getAdminUserRole`. An unknown id gets a 400 `ValidationError` naming the role, in the same form as the other validation failures in this class, instead of being resolved silently by `getRoleNamesForIds`. The check sits inside the `!requesterSameAsUserName` branch, so self-updates, which ignore roles anyway, are not rejected for them.

`addAdminUser` calls `adminUser.valid()` with no null check, so an empty body fails outside the normal error path. Adding `adminUser == null` to that condition sends it down the existing validation error response.

Tests should pin down several cases. Concurrent reload and read calls must not throw, and must see either the old store or the new one. A reload whose load returns null must keep the previous store. A policy save whose move fails must leave the in-memory policy unchanged. An update carrying new roles and an invalid password must change neither. A password-only update must validate against the stored user. An update naming an unknown role id must return 400 and leave the user unchanged. A create with a null body must return the validation error.